The video list download callbacks call `VideoPageDataParser.isEnabled()` and `VideoPageDataParser.createTask(...)`. The entry point they need, though, lives in `VideoPageDataParserLauncher`. That launcher also types its listener as `CardInfo`, while every caller passes its video list repository. It builds its result, error, cancel and dispatch tasks from runnable classes whose names do not match the parser's own helpers. As a result, the parse path does not line up end to end. The launcher should accept the repository the callers already hold, and every download callback should reach it directly. Paging, feed, label and type downloads depend on this path for their results.

The launcher's constructor and its static `createTask` take a `CardInfo` as the chain or listener and store it in `parserCallback`. The callbacks that start parsing pass `this.repository` or `outer`, which are probably `VideoListRepository` instances. I want `parserCallback`, the constructor parameter and the `createTask` listener all typed as `VideoListRepository`. That way the callers' arguments fit without casts, and the parser can report back to the repository.

Inside `createTask`, the logging, no-op, cancel and dispatch tasks are built from `ResultRunnable`, `ErrorRunnable`, `CancelRunnable` and `DispatchRunnable`. I plan to build them from the parser's numbered inner classes `VideoPageDataParser$12` through `$15` instead, keeping the same constructor arguments. Each except the no-op task, which gets null, still gets the input handler, or the fallback handler when the input handler is null, plus the parse-success runnable, the dispatcher fallback and the params where they applied before. I still need to confirm that those classes take exactly these argument lists and accept a launcher built around a repository. The public static decrypted string constant also gets a name that says what it is used for. Its value expression stays the same, but any remaining reader of the old name needs a look.

On the caller side, every site that checks `isEnabled()` and then calls `createTask(...)` moves from `VideoPageDataParser` to `VideoPageDataParserLauncher`. That covers `VideoListDownloadWrapper$5`, `$17`, `DownloadRequestCallback`, `ProcessWhatCancelableCallback`, `VideoTypeCancelableCallback`, `PageResultCallback`, `FeedCancelableCallback` and `LabelDownloadCallback`. Their disabled branches, which post a runnable to the handler, and their `runNext`/`execute`/`start` calls stay as they are.

A test should check two things. First, with parsing enabled, `createTask` receives the repository and runs the result runnable on the input handler, or on the fallback handler when the input handler is null. Second, with parsing disabled, only the handler post happens.